The tools tab on the cooling screen offers shortcuts to battery optimising, a flashlight, and two phone-clean modes (types 5 and 6). Trim the tab down to its charge-state display and the battery optimising entry, so the other three shortcuts no longer appear or launch anything.

Right now the tools tab shows the charge state and the remaining-time text, and it wires four clickable entries. tv_dcxf opens BatteryYHOptActivity, tv_sdt opens FlashLightActivity, and tv_sjqh and tv_sjps both open PhoneCleanActivity with a clean_type of 5 and 6. The test walks all four and checks the started activity and its clean_type extra. Once the flashlight and the two phone-clean shortcuts go, only the battery entry is left. That means the layout, the click handlers in the tab's code, and probably any strings or drawables used only by those views all need a look, and the test loop has no reason to stay.

I keep the charge-state checks as they are, because charging, discharging and full states are not changing. I rename the test to say it opens battery optimising. It should click tv_dcxf and assert that BatteryYHOptActivity starts, calling assertStarted without the clean_type pair, since a type of 0 meant nothing for that screen. Whether FlashLightActivity or PhoneCleanActivity are still reachable from elsewhere needs checking before anything else is deleted.